Every screen binds its view model's data holder to its layout by passing the number 11 as the variable id. If the generated ids shift, for example because a layout gains a variable, the holder silently goes to the wrong variable or nowhere. Binding should refer to the data variable by name.

ExpressFragment and the activities call setVariable(11, viewModel.getDataHolder()). The 11 is presumably the id the binding compiler currently gives to the variable named data. That id is generated, so adding or renaming any binding variable anywhere in the app can change it. setVariable reports failure through its boolean return, which no caller checks, so a wrong id leaves the layout empty and raises no error. The generated BR class already exposes the id as BR.data, so I import com.dradavel.cabinetManage.BR and pass BR.data. I don't call each binding's typed setter, because the holder types may differ per screen and BR.data keeps every call uniform.

Every screen with the literal needs the same edit, including ones I haven't opened yet. I should grep the project for setVariable(11 to catch them all. ScanActivity's comment explaining the magic number becomes redundant. Each layout probably still needs to declare a variable named data, or BR.data won't hold a matching id. A check that each screen's setVariable returns true would pin this down.